The class that loads one home config section's books for BackgroundTask kind 0 is named ReaderLoadCoroutine, even though it has nothing to do with the reader. It should get a name that says it loads a section, so callers and tests read clearly.

In BackgroundTask, kind 0 casts its inputs to a list of HomeConfigSection and a BookRepository. It starts one async per section, each calling ReaderLoadCoroutine(section, repository, null, 0).run(), then does awaitAll().toMap(). The class's own doc comment says it handles one home config section's load and returns the section's key and its books. The name "Reader" misleads anyone looking for reader or chapter code. I'm going with a plain rename to SectionLoadCoroutine and moving its file to match. I'm leaving the constructor alone, including the unused completion parameter and the trailing int, so every call site only needs the new name.

Besides BackgroundTask's import and call, ReaderTest.homeSectionBooksAndChapterTextsLoad constructs the class directly, so it needs the new name too. I still need to search for any other references, such as reflection or string names. Behavior should stay the same. The existing test already checks this: the returned key equals section.id, and the books match fetchBooksFromUrl for the section's apiUrl.